On the receipt spacing screen ("Atur Spasi Struk"), the top and bottom spacing steppers each have a decrease and an increase button. These buttons cannot be told apart by anything except their position. A screen reader only hears a bare "+" or "-", and tests have to pick buttons by index. Each button should announce its action and which spacing it changes, for example "Tambah Jarak Atas" or "Kurangi Jarak Bawah".

In PrinterSettingsScreens, the stepper row builds two n2.k8_2.c buttons. Their content comes from a3.s_2.d wrapping a SpacingStepIcon(printerLabel, value, 0) for decrease and (…, 1) for increase. Judging by how the tests find them, the only identifying text is the "+" or "-" glyph. Both steppers render the same glyphs, so neither assistive tech nor tests can tell the top and bottom controls apart. The content object already receives printerLabel, value and the direction flag, so it has everything it needs to describe itself.

I'll swap both call sites to a new content type, QuantityStepAction, with the same constructor arguments. It should draw the same icon but also expose a description that combines an action word ("Tambah"/"Kurangi") with printerLabel. That keeps the change local instead of threading new parameters through the caller. The enable logic stays the same: canDecrease for decrease, and value < 15 (enabledAtLimit false) for increase. The label must not depend on the enabled state. SettingsJobsTest should find each button by its full label with .single(), so a duplicate or missing label fails loudly, and then check the "brs" text and the saved summary.